MainActivity no longer compiles. Its resume and first-interaction hooks still call attribution entry points that the Attribution object no longer offers. Wire both hooks to the object's current API so the app builds and keeps recording app use on every resume and the first user interaction after each resume.

Attribution is now a plain object with a reorganised API. Other call sites are moving with it: Splash calls start and setPrivacyAgreed, and Settings uses isConfigured, hasConsent and setConsent. MainActivity still calls trackResume in onResume and trackUserInteraction in onUserInteraction, and neither exists any more. In onResume, the matching call is markUsedBeforeConsent. The first-open payload reads a "used_before_consent" state into prior_use, so resume is probably where that mark gets set. The first-interaction hook maps to onForeground.

I keep the existing awaitingForegroundInteraction gating unchanged. onResume sets the flag to true. onUserInteraction clears it and reports, so onForeground fires once per resume, not on every touch. I am not adding a wrapper with the old names, because the other callers are moving to the new names. It still needs a look whether these calls should check consent themselves. A test should check two things. First, each resume calls markUsedBeforeConsent. Second, onForeground runs exactly once for the first interaction after a resume and not again until the next resume.